The app-jobs test taps Submit on the topic quiz before any answer is chosen, but it never checks what the user is told. The "Select an answer first" toast should be covered by this test, so a regression in that feedback gets caught.

The test for the topic quiz in AppJobsTest opens "Kotlin essentials", starts the topic quiz, and taps "Submit" with nothing selected. Then it picks "b" and submits again. The empty submit is exercised but never checked. If the screen stopped warning the user, or showed different text, the test would still pass. The app probably signals this case with a toast reading "Select an answer first". I should confirm that text against the quiz screen's source before I rely on it.

Robolectric keeps a record of toasts, so I can read ShadowToast.getTextOfLatestToast() right after the empty submit and compare it with assertEquals. I'd rather assert on the toast text than on some later screen state, because the text is exactly the feedback the user sees. The check has to come before "b" is tapped, so no other toast can replace the latest one first. Only the two imports are needed beyond the assertion itself.